The gallery content code no longer builds against the rest of the app. The "Open gallery" and "Create video" buttons are now ordinary composables that take only a click handler. The gallery content still calls them, and the theme wrapper, with an explicit Composer and flag arguments. It also assembles the padded container for the create button by hand from low-level Compose node APIs, and it imports a logger, theme and nav helper that have moved. The gallery should render exactly as before: both buttons themed, the create button padded 10dp horizontally, and palette failures still logged.

GalleryContent is a plain class that dispatches on a kind and receives a Composer directly. Kind 0 calls OpenGalleryButton with the lambda, the composer and 0. Kind 1 wraps kind 0 in AppTheme and passes a 1572864 flag. Kind 2 builds a layout node by hand. It takes a measure policy from maybeCachedBoxMeasurePolicy with TopStart and no min-constraint propagation, materializes the padding modifier, and creates or reuses the node. It then pushes the measure policy, composition locals, key hash and modifier through Updater, calls CreateVideoButton with the composer, and closes with endNode. Kind 3 themes kind 2. The palette branch logs failures through app.common.Logger.

The buttons now take a single onClick, so the existing calls pass arguments they no longer accept. The manual node construction also depends on internal Compose machinery that I would rather not touch from app code. maybeCachedBoxMeasurePolicy, materializeModifier and the ComposeUiNode setters are all implementation details. The Box composable with the same modifier, alignment and propagateMinConstraints=false gives the same layout without any of that.

The catch is that the dispatch bodies are not @Composable contexts; they only hold a Composer. I can't call a composable from there directly. So in each branch I wrap the work in a @Composable lambda via composableLambda and invoke it with the composer and 0. Each wrapper gets its own key, distinct from the keys already used for the content lambdas: -1484434627 and -1484434625 beside -1484434626, and 170719092 and 170719094 beside 170719093. Turning the whole class into top-level composables would be cleaner, but the fragment still constructs GalleryContent and GalleryLambda by name, so I keep the class and its kind dispatch as they are. The skip logic also stays: the static check on the change bits and skipping, and skipToGroupEnd otherwise.

For the themed kinds, AppTheme gives way to ScriptsFragmentContent.Content, called with the same null and three false arguments and a trailing block that invokes the inner content. I still need to confirm that this entry point takes those parameters in that order and applies the same theme. Inside the block, the inner content lambda needs a Composer, so I invoke it with currentComposer and 0. The old 1572864 flag goes away, because the call site no longer hand-assembles flags.

Other edits follow from this. Logger.log becomes AppLogger.log from app.logging, and the palette fallback still returns the base color twice. findNavController comes from androidx.navigation.fragment rather than app.util2. The Updater, Composer-node and materializeModifier imports go, and Box, Composable and currentComposer come in. The fragment's own changes around binding and selection probably depend on these classes still resolving under the same names, which they do.

A test should pin down the layout and the callbacks. Rendering kinds 1 and 3 should show "Open gallery" and "Create video" inside the theme. The create button should be inset 10dp horizontally and aligned top-start. Clicking each should run the matching GalleryLambda, kind 0 for open and kind 1 for create. A palette extraction failure should still yield two equal colors. Recomposing with unchanged input should keep the same nodes, with no duplicate button.